Two subscription classes carry each other's names. The class that fetches and parses subscriptions over HTTP is called a repository. The app-wide store of subscriptions, which callers refresh and list, is called a remote source. The ping-result store is also misnamed. Each name should describe what its class actually does, so readers stop confusing the two. Behaviour should not change.

Right now `DeepLinkHandler` takes a `RemoteSubscriptionSource` from the subscription package, yet that is the object that holds subscriptions. Other callers use the same type for `getSubscriptions()` and `refreshAll()`. The handler also pulls `decodeBase64` and `pct` from the companion of the premium `SubscriptionRepository`, which is really the OkHttp fetcher. I'll swap the two names so each matches its role, and rename `PingResultStore` to `ConfigStore` while I'm there. I'm not adding a typealias, because keeping both names alive would keep the confusion.

Because the names trade places, every import has to point at the right package, or a stale reference will fail to resolve. The fetcher's labelled `this@` receiver has to follow its class name. The Koin registrations and the `KoinJavaComponent.get` lookups must change too. That covers `ServiceCoordinator`, `SubscriptionAutoUpdater`, `AppSettings`, `SubmitAction`, both view models, `main` and `ApplicationContent`. `DeepLinkHandlerTest` should still resolve both renamed types from the test graph, and deep-link behaviour should stay the same.